News items with three pictures show only one image. Every URL in the comma-separated imageurl is loaded into the first center slot, so the other two slots stay empty and the first slot ends up showing the last picture. Each picture should appear in its own slot, in order.

Right now NewsAdapter splits item.getImageurl() on commas and loops over every piece, but each call to ImageLoaderUtils.displayImage targets R.id.ivCenterImg1. So ivCenterImg2 and ivCenterImg3 never get an image, and the last URL overwrites the first slot. The fix is to map index i to its own view by keeping an array of the three slot ids and indexing into it. I could write separate calls per slot. A small array is cleaner, though, and stays correct when there are fewer URLs.

The loop also needs a second bound, i < slots.length. With more than three URLs it would otherwise index past the array. With fewer URLs, the extra slots are simply left untouched. A null imageurl still throws and is caught, as the existing comment describes. The test should add a three-image row with type_id 2. It should check that x, y and z land in ivCenterImg1, 2 and 3 in that order.